The recharge channel list should compile and behave the same now that the shared config-store and task-record helpers have new accessor names. It reads the recently paid channel setting, which decides whether the list collapses, and the first type-19 task record, which fills the channel footer and notice text. Both call sites must move to the current accessors so the recharge screen keeps working.

Right now the adapter reads "recharge_recently_paid_config" through ConfigStore.getString and compares that value with RechargeInfoBean.getName() to find the recently used channel. The list collapses only when that config is non-empty, the view is not yet expanded, and there is more than one channel. In two places it calls TaskRecordRepo.getRecords(19) and copies value and key from the first record into the footer and notice. Both helpers now expose these reads under different names, so these calls no longer match and have to be updated.

For the config read I'll use ConfigStore.getStringPref. The value is compared against a channel name, so it has to stay a string, and I won't switch to a numeric accessor such as getLongPref, which other callers use for close-state values. For the records I'll switch both sites to TaskRecordRepo.getTaskRecordMaps(19) with the same argument. I'm assuming it still returns ArrayList<HashMap<String, String>> and can return null or an empty list, and I'm keeping the existing null and size checks. With no records, footer and notice stay unset and the retry button shows only under forceShowAction. I still need to confirm that getStringPref returns an empty value for a missing key, as before, so collapsing stays off when nothing is stored. Other callers of the old names elsewhere need a look too. A test should cover three cases: with a stored recent channel and several channels the list starts collapsed; with no stored value it starts expanded; and the footer and notice come from the first type-19 record.